Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. The calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In KeyboardDismissListener, both dismiss branches restore the controls with setVisibility(0): the broadcastController path for the live video activity and the controller path for BroadcastWordGame. A nearby comment explains that 0 means VISIBLE, which shows the literal needs explaining. The same numbers appear in ShowHandler (4 and 8), PeerCall, PlayButtonListener and elsewhere. Using the View constants gives the same values, so behaviour stays the same. This is better than adding more explanatory comments, and the code then matches the Android API directly.

Each touched file needs android.view.View imported. ShowHandler, PlayerEventListener, PuzzleQueueManager and GiftPageChangeListener gain the import. For KeyboardDismissListener I still need to check whether View is already imported. The existing comments about kind 0 and INVISIBLE versus GONE can stay as they are. No new test is needed beyond compiling, since the constants equal the old literals. An existing keyboard show and dismiss test would confirm the controls end up VISIBLE.